The result dialog in SendMoneyActivity is built through a dialog API whose names (f_2, d_2, e_2, and single-letter builder methods like j, e, c, m, b, a, h) reveal nothing about what each call does. That makes the money-transfer feedback hard to read and maintain. It should use the Material Dialogs library's own descriptive API, like the other screens that show the same feedback dialog, with no change in behaviour.

Right now showResultDialog builds its feedback dialog with a chain of opaque calls on f_2.d_2. From what the arguments suggest, they centre the title, inflate R.layout.dialog_feedback as a custom view, make the dialog non-cancelable, and colour the positive button with R.color.colorPrimary. They also attach a callback whose d override dismisses the dialog, then build it and fetch the custom view through h(). The names give no hint of this. ChatActivity, DepositActivity and PinResetActivity build the same kind of dialog and are moving to com.afollestad.materialdialogs, so I'm doing the same here for consistency instead of wrapping the odd names in a local helper.

The mapping is one to one: titleGravity(GravityEnum.CENTER), customView(..., true), cancelable(false), positiveColorRes, a MaterialDialog.ButtonCallback overriding onPositive, build(), and getCustomView(). The later code stays the same: the transparent window background and the findViewById lookups on the custom view. I still need to confirm the materialdialogs dependency is in the build and that ButtonCallback.onPositive exists in the version used. A quick manual or UI check should confirm that the dialog appears centred and can't be cancelled, and that tapping positive dismisses it.